In the optional-stocks fragment, the page-change listener on the time-sharing (fenshi) ViewPager is added again each time the view setup code runs. Page-change handling then fires more than once per swipe. It should fire exactly once, however many times setup runs.

Right now the listener-setup method in TkOptionalFragment calls mFenshiViewPager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener every time it runs. ViewPager keeps a list of listeners rather than a single slot. So if this setup runs more than once against the same pager, and it probably does across fragment lifecycle passes, listeners stack up and the page-selected logic runs several times per page change. Replacing the call with setOnPageChangeListener is not ideal: it is deprecated and would also drop any listener that other code, such as a tab indicator, attaches through setOnPageChangeListener.

I'll keep the listener in a field, mPageChangeListener. Before building a fresh one, I call removeOnPageChangeListener with the old reference, then add the new one. On the first run the field is null. That should be fine, since removing an unregistered or null listener from ViewPager's list does nothing, though it is worth checking. A test should run setup twice on the same pager, fire one page change, and assert the handler runs once.